The enumeration classes, including COMMAND_AUTHORITY_TYPE, SIDE, SERVICE and MIP_TYPE, look values up in untyped hash tables and cast each result from Object. That causes unchecked warnings and hides type mistakes from the compiler. Lookups should be type-checked while returning exactly the same values as today.

Right now each getEnumeration reads from intHash or stringHash into an Object, checks it for null, casts it to the class type and returns it. If nothing is found it returns invalid. The casts are there because the tables probably hold plain Objects, so the compiler cannot check what goes in or comes out. I want the lookup tables typed so that get hands back the enumeration type itself. Then the local variable can have that type and the cast can go. The table declarations, and wherever they are filled, still need a look to confirm they carry that element type. Otherwise the new assignment will not compile. Moving everything to Java enums would be cleaner, but it is far larger and would change a public API that many classes share.

The behaviour has to stay the same. An unmapped int such as 3 or -1 still falls back to invalid. String lookup still upper-cases its argument, so "primary" and "Primary" both find PRIMARY, and a null name still throws NullPointerException before any lookup. I'm keeping new Integer as it is. I'll repeat this edit in SIDE, SERVICE, SHIP_STATUS, MISSION_TYPE and the other enumeration classes. Tests should pin down a known int lookup, the invalid fallback, case-insensitive name matching, and the null-name exception.